The layout-manager setup in the gift result handler passes bare integers (1 and 0) as the orientation to LinearLayoutManager. A reader has to know the framework's values to tell vertical from horizontal. The orientation should be spelled with the named constants, matching how the other fragments and click listeners are being tidied, while list layout behaves exactly as before.

Right now the gift result handler builds two LinearLayoutManagers with raw orientation ints. The first, for fragment.binding.recyclerView when the list is non-empty, uses 1, which is vertical. The second, for the social recycler fed from AppSession.socials, uses 0, which is horizontal. Both pass false for reverse layout. Nothing is broken. The literals are just opaque, and sibling code such as HomeFragment and InviteFragment carries comments like "Orientation 0 is horizontal" to explain them. Naming the constant makes that kind of comment unnecessary.

I'll swap in LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which hold the same values. The layout stays identical, and I'm not touching the adapter wiring or the early return after setAdapter. I'm not adding local constants of my own, because the framework names are the clearest choice and match what the other files now use. No new test logic is needed. If there is a UI check, it should confirm the gift list still scrolls vertically and the social row horizontally.